The one-key login helper's singleton accessor quietly fills in a missing context with the framework application's global instance. Fetching the helper therefore changes its state, ties it to a framework class, and can hide whether start-up ever gave it a context. Getting the helper should only return it, and the context should come only from the start-up SDK set-up. The helper's comments also refer to fields by unclear short names (k, W, h, g_3) and should use the real field names.

Right now `getInstance()` is synchronized and, before returning `Holder.INSTANCE`, sets `context` to `BaseApplication.instance` whenever it is null. The comment says this covers screens opened without the splash, for example home restored after the process was killed. That turns a plain accessor into a hidden initializer, and it is the only reason this file imports `BaseApplication`. It also fixes whichever application instance happens to be global at first access. In the test suite several applications are probably created in one process, so the helper could keep an earlier test's application as its context. I want the context to come only from the start's one-key SDK set-up, so I'm removing the fallback and the import and leaving `getInstance()` as a bare return of the holder.

The edge case is the one the old comment names: a screen reached without the splash now finds `context` null. `initSdk` and the UI builder use `this.context`, for example `LayoutInflater.from(this.context)` when inflating the custom layout. So I still need to check that every path that reaches those has gone through the SDK start-up, or gets a context some other way. I'm not assuming that holds.

Tests have to change with this. `CoreTest` should assign `OneKeyLoginHelper.getInstance().context = app()` in its setup, as the start-up would, so each test runs against its own application rather than a leftover global. A test should check that the helper uses the application the test set, and that `getInstance()` leaves `context` as it found it. While I'm in the file, I'll rewrite the comments to say `loginFinished`, `customView`, `landscapeUiConfig` and `customUiConfig` instead of the unclear short names.